When a media card's data comes back empty, a "more" button can still appear below it. This happens because the decision uses a value left over from an earlier media card. Each card's more button should depend only on that card's own data, so users never see a stray button.

The loop over promoCardList calls addCard for each PromoCard. For MEDIA_ITEMS cards, addMediaGridCard sets mShowMoreBelowPreviousMediaCard. The loop reads that flag only after the attached ad cards, so the more button ends up below the ads. The existing comment admits the flaw: if a media card's data is empty, the flag is never set for that card and keeps whatever an earlier card left. A later empty card with a non-empty title then gets a more button it shouldn't have.

The simplest fix is to reset the flag to false at the top of each iteration, before addCard. I'll keep the deferred read so the button still comes after the ads. Resetting in addMediaGridCard wouldn't help, because that path probably isn't reached when the data is empty. I'll update the comment to match. A test should cover a media card that shows more, followed by an empty media card with a title: only the first gets a more button.